The parent app has its instance ID ("0"), its package name and its Play Store ID written straight into the main activity. That ties the code to one deployment: building it for another school or instance means hunting down and editing strings in several places, and one missed spot gives the wrong registration, store link or share URI. These values should come from the build setup instead, so that each build of the app reports its own identity. While in the area, tidy the raw API-level numbers and the string-based network state checks.

Right now MainActivity sends "0" as the instID header in extraHeaders, and the same literal "0" goes to the JavaScript registerDevice call and to its log line. The Play Store lookup in the version check and the market link in updateApp both build their ID by joining "com.bitlworks.app.studygymparent" and "studygymparent" with a dot. shareScreenshot asks FileProvider for the authority "com.bitlworks.app.studygymparent.provider". Every one of these is one deployment's identity, fixed in Java source.

The cause is plain: identity lives in code, not in the build. I want the instance ID and the store suffix defined as build config fields, so each build variant can set its own. The package part should come from BuildConfig.APPLICATION_ID, which Gradle already sets from applicationId. I could pull these into constants at the top of the activity, but that only gathers the strings in one file; every instance would still need a source edit. Build fields let a flavor or a Gradle property set them once, and the generated BuildConfig is the normal place the code reads them.

The tricky part is keeping the values the same for today's build. The store ID is applicationId plus a dot plus a suffix, so the base applicationId has to stay "com.bitlworks.app.studygymparent" and the suffix has to be "studygymparent". If the Gradle applicationId is already the full store ID, the joined string would double the suffix, so I need to check that file. The FileProvider authority now becomes APPLICATION_ID plus ".provider". That only works if the manifest declares the provider with a matching authority, ideally through the applicationId placeholder. This also still needs a look, or getUriForFile will throw when someone shares. INSTID must be a String field, because it is joined into a header map and a JavaScript string literal. With the right value it should still produce '0' there.

Since I'm in these files, I'll replace the bare SDK numbers with their Build.VERSION_CODES names. In MainActivity that is 21 to LOLLIPOP, 23 to M in both the permission check and the file-chooser branch, and the string action "android.intent.action.DIAL" to Intent.ACTION_DIAL. The same goes for 26 to O in MyFirebaseMessagingService.createNotifyChannel and 24 to N in the Util Exif check. These are the same values under clearer names, so behaviour does not change.

NetworkChangeReceiver compares getState().toString() to "DISCONNECTED" and "CONNECTED" with ==. That tests whether the two strings are the same object, not whether they hold the same text. It probably works only because enum names are interned, and that is fragile. Comparing the NetworkInfo.State values directly says what is meant and cannot fail that way. The order of the branches and the toast texts stay the same.

For testing, the key check is that the default build still sends instID "0" in the headers and in registerDevice. The store URL should still end in "com.bitlworks.app.studygymparent.studygymparent". Sharing a screenshot should resolve a URI without an authority mismatch. A second variant with different values should show its own ID in all three places. For the receiver, a unit check should cover each state pair: both disconnected, Wi-Fi only, and either link connected, each reaching its intended branch.